The YouTube client in ResponseHelper always targets one fixed YouTube Data API base address, so it cannot be pointed at a mock server or another environment for testing. It also relies on unclear helper types instead of Retrofit's own builder. We want the base address overridable at runtime through the `app.youtube_url` system property, with today's address kept as the default.

Today getYoutubeInstance lazily builds a Retrofit instance. It uses an unclear builder type, h2.h_2 constructed with 1, pushes a Gson converter from L6.a_2.c into the builder's list field d, sets the base address with b, and builds with g into a static field typed Q_2. None of these names say what they are, and the base address is a hard-coded string literal. That gives no way to redirect the client. I'll rewrite this with retrofit2.Retrofit.Builder, GsonConverterFactory, baseUrl and build, and type youtubeRetrofit as retrofit2.Retrofit. The base address comes from System.getProperty("app.youtube_url", ...), with the current address as the fallback, so default behaviour stays as it is. A system property needs no build change and fits a test harness setting it before first use.

The catch is caching. The property is read once, inside the null check, so it has to be set before the first call. Retrofit's baseUrl also expects a trailing slash, and an override without one will probably fail on relative paths. Any code that reads youtubeRetrofit as Q_2 needs a look. A test should set the property, call getYoutubeInstance, and check that youtubeRetrofit's base URL matches it. A second test with the property unset should check the default.